The visitor detail screen an owner opens from their visitors has three crash paths. Rotating the screen wipes the selected visitor. Opening it with no society data loaded fails when the menu is prepared. Choosing call logs fails for a visit with no expected check-in time. Owners should be able to rotate the screen and still open the visitor's call logs.

MyVisitorView's onDestroy sets MyApplication.selectedVisitor to null every time, so a rotation recreates the screen with nothing to read. I'll clear it only when isFinishing(), which keeps the rule that whoever opens the screen sets the selection. onPrepareOptionsMenu turns String.valueOf(MyApplication.societyData) into a SocietyResponse and reads _Society right away. With null data that call probably gives back null, so I'll check the response for null and leave the call item's SMS-flag removal as a case that only applies when society data is there. The call-logs item reads visitorDetails.visitorId, but visitorDetails is assigned at the end of a try block that throws on a JSONException or ParseException, such as a missing ExpectedCheckInTime. So I'll read pendingVisitor.visitorId, which onPrepareOptionsMenu already dereferences. Whether pendingVisitor is always set earlier in onCreate still needs a look.

The test fetches visitor 2 as the owner, removes ExpectedCheckInTime, and nulls societyData. It then builds and recreates the activity, clicks action_call_logs, and asserts that the started intent carries visitorId "2".